In the date and time pickers of TimeZoneSumTimeActivity, each change listener formats the date into a throwaway local, `date1`, and then passes it to `showDate` or `showTime`. The temporary adds noise and repeats the same unhelpful name in four places. Please tidy these handlers so they read more directly, without changing what is displayed.

There are four anonymous listeners: two for the "from" pickers and two for the "to" pickers, each covering date and time. Each one updates the shared `date` with setYear/setMonth/setDate or setHours/setMinutes. It then assigns `format.format(date)` to a local `String date1` and passes that to `showDate` (from side) or `showTime` (to side). The local is used exactly once and its name carries no meaning, so inlining the format call into the show call is the smallest honest cleanup. I considered pulling a shared helper out of the four handlers. I'm leaving that alone: the two sides call different show methods and the mutation steps differ, so a helper would cover only one line and would add a parameter.

Behaviour has to stay exactly the same. The format still runs after the mutations, with the same `format` and `date` objects, so evaluation order doesn't change. Nothing outside these handlers needs touching. A test, if any, should check that changing each picker still sends the same formatted string to the matching show method. The from pickers should go to `showDate` and the to pickers to `showTime`.